The chat message list adapter no longer fits the shared list-adapter base once its view holder is typed by item. Today the message view holder takes items as plain Any, so mismatched items surface only as runtime cast failures. The adapter and its holder should declare that they handle ongoing message responses, so the compiler checks item types and the project builds against the typed base.

The adapter extends BaseListAdapter<BeanOngoingMessageResponse>, but onCreateViewHolder returns a raw BaseViewHolder, and ViewHolder extends it without a type argument. Its bind override takes current as Any and next and previous as Any?, then casts each to BeanOngoingMessageResponse. If BaseViewHolder now carries an item type parameter, which the adapter's generic base probably requires, these overrides no longer match and nothing ties the holder's items to the adapter's element type.

I will parameterise the return type of onCreateViewHolder and the ViewHolder supertype with BeanOngoingMessageResponse, and type bind's parameters the same way, with next and previous still nullable for the first and last rows. This is better than keeping Any and casting, because the compiler catches mismatches. The casts at the top of bind become redundant. They are harmless, so I can leave them for now and keep this edit narrow. Other adapters built on BaseViewHolder probably need the same treatment and still need a look. A test should bind a first, middle and last message and confirm that the null neighbours are handled as before.